The crop screen reads the traced outline from GPBCCropView_2 instead of GPBCCropView, the view the user probably draws on. The decision on OK (ten or fewer points sends the whole image to the eraser) and the cut-out outline then use the wrong point list. The result can be an uncropped image or a wrong cut-out even after a careful trace. Both should use the same points the user traced. A few nearby arithmetic expressions also carry redundant casts and additions that make them harder to read. They should be tidied without changing results.

Two places in the activity read the traced points from the static list `GPBCCropView_2.points`. The first is the OK click handler. It logs the point count, and if there are ten or fewer points and `newbitmap` is non-null, it uses the uncropped bitmap and opens the eraser. Otherwise it goes on to crop. The second is the routine that builds the outline `Path`. It moves to the first point, draws a line to every point, and relies on filling to close the shape. If the user actually draws on `GPBCCropView`, as I believe, these reads see a different list from the one that holds the trace. That list is probably stale or empty.

The fix is to point every read at `GPBCCropView.points`: the log, the threshold check, and the loop bounds and coordinate reads in the path builder. I could keep GPBCCropView_2 and try to keep both lists in sync, but that adds a second source of truth for one trace. Reading straight from the view that collects the points is simpler. After this, nothing in the activity should still refer to GPBCCropView_2. I still need to check that the layout inflates `GPBCCropView` and that its `points` is the static list the activity expects.

The edge cases stay as they are. A trace of ten or fewer points, with `newbitmap` present, still goes to the eraser with the whole image. If `newbitmap` is null, the code falls through to the crop branch whatever the count. An empty list produces an empty path, because the loop never runs.

While I am here I want to tidy some arithmetic. The bounds scan sets `smallX` and `smallY` to `i+0` and `j+0`, and the added zero does nothing. The touch handlers convert screen coordinates to bitmap coordinates by subtracting the image translation and dividing by zoom. They do this through a cast to double, then back to float, and in the move handler again to int. If I write it as plain float subtraction and division, with a single int cast where an int is needed, the intent is clearer. The value does not change at all, because a float division rounds to the same result as the double division rounded back to float, so it cannot change the integer pixel the path moves to or the strictly-inside-bitmap check. The brush-size scaling and the undo bookkeeping stay the same.

A test should pin down three things. A trace of more than ten points drawn on `GPBCCropView` reaches the crop branch. The built path follows those points starting at the first one. A short trace with a loaded bitmap still opens the eraser with the whole image. A small check that screen-to-bitmap mapping gives the same integer coordinates at a few zoom levels and translations would guard the cast cleanup.